The location permission request in WelcomeActivity passes a bare literal 22 as its request code. Elsewhere, activities use scattered magic values too. Request codes and similar identifiers should come from one shared definition, so they stay consistent and can't silently collide or drift.

Right now checkFineLocationPermission in WelcomeActivity hands PermissionHelper.requestPermission the literal 22 as the request code for ACCESS_FINE_LOCATION. Nothing says what 22 means, and a reader can't tell whether another permission request somewhere also uses 22. I'm already gathering these magic values into the Common utility class. AdvancedSetupActivity gets the same treatment for its profile-update broadcast action string and for the activity-type value 2. So the sensible step here is to use a named request-code constant from Common and import it. I'm not inventing a local constant in WelcomeActivity, because the point is one place to check all codes.

The constant must keep the value 22. Anything that matches on the request code, probably inside PermissionHelper or an onRequestPermissionsResult override, still needs a look to make sure it uses the same value. Behaviour shouldn't change. A quick check is that the location prompt still appears and that the callback still fires with the right isAuthorized result.